On the login screen, three things misbehave. A new intent can crash the activity when the WeChat API object was never created. A background request that throws an exception leaves the UI waiting with no failure shown. The activity also swallows every key press, so keys it doesn't handle itself stop working.

Right now onNewIntent calls api.handleIntent unconditionally. If api was not initialized, for example because the activity is relaunched with a new intent before setup ran, that call throws a NullPointerException. I'll guard the call with a null check and leave the rest of onNewIntent as it is. In the background thread started around the network call, the catch block only prints the stack trace, so the handler never hears about the failure and the UI is left waiting. Sending the existing fail message from that catch block routes it through the same failure path the handler already has.

onKeyDown currently returns true for every key, even outside the branch that runs the slide animation and movePrevious. That breaks default handling for other keys, and probably for back when that branch isn't taken. I'll return true only inside the block that encloses that branch and otherwise delegate to super.onKeyDown. Tests should cover a new intent with a null api, an exception in the thread producing the failure message, and unrelated keys reaching the default handling.